The rating dialog's click handler sets the visibility of its progress indicator and rating layout with bare numbers (0 and 8). Readers have to remember or look up what each number means. The wanted result is that every visibility call says plainly whether it shows or hides the view. Behaviour must stay exactly the same: the progress appears while a rating request runs, and the rating layout comes back on failure.

In ActionClickListener the handler hides and shows views with `setVisibility(0)` and `setVisibility(8)`. When the selected star value is at least 1.0, it shows `ratingProgress` and hides `ratingLayout`. It then gets the session and reads `authManager`. If a manager exists, it submits the rating. If not, it hides the progress and shows the layout again. The exception path makes the same restore. The code works, but 0 and 8 are opaque. Other listeners and adapters in the codebase explain the numbers in comments ("0 is View.VISIBLE and 8 is View.GONE"), which is a sign the numbers confuse people. I'll use the `View.VISIBLE` and `View.GONE` constants from the framework instead. I won't add my own constants or a helper, because the framework names are what any Android reader expects and they have the same values.

The class has no `android.view.View` import yet, so I need to add it. Nothing else in this file changes. The order of the visibility calls stays the same, and so do the no-manager and exception branches. Because the constants have the same values, behaviour is identical. A test, if I write one, should check that `ratingProgress` is VISIBLE and `ratingLayout` is GONE before the request. It should also check that both are restored when `authManager` is null or an exception is thrown. I'm applying the same cleanup in the related adapters and listeners, which includes one INVISIBLE (4) case, so no bare visibility numbers remain.